In the calc viewer, the menu item with action id 2131297619 currently opens "go to". Viewer users also need a way to set the sheet's zoom to a chosen percentage. That menu entry should offer a list of zoom levels and apply the one the user picks to the sheet view.

Right now CalcViewerActivity registers a GoToAction for id 2131297619 in the block of putAction calls, next to SaveAsAction, SendViaAction and ReplaceAction. I want that slot to open a zoom picker instead, so I put a ZoomAction under the same id and swap the GoToAction import for it. Keeping the id means the existing menu item and its wiring probably keep working. The new action follows the same pattern as the others and extends CalcControlledDialog. Its doIt shows an AlertDialog whose items come from the calc_zoom_values string array. On a pick, it strips the "%" from the label, divides by 100 and passes the result to getBookView().setZoomFactor.

There are two edge cases. getBookView() can be null, so the click handler checks for that first. The array entries must parse as integers once the "%" is removed, or parseInt will throw. That means calc_zoom_values and the calc_zoom string still need adding to the resources. The menu label for this id probably needs to change too. A test should check that picking an entry such as "150%" sets the zoom factor to 1.5, and that nothing is called when the book view is null.